The recycler adapters choose fonts by passing bare numbers such as 1, 3 and 4 to getCorrectTypeFace. Nobody reading a bind method can tell which font a view gets, and a wrong number goes unnoticed. The font choices should carry readable names everywhere they are requested. The fonts shown on screen must not change, so rows look exactly as they do today.

In this adapter, onBindViewHolder sets the variable name EditText's typeface with CoreFactory.Prefs().getCorrectTypeFace(context, 1). It also wraps the hint in a CustomTypefaceSpan built from getCorrectTypeFace(context, 4). The other adapters repeat the same numbers: the item name and repo text use 1, the repo name and question label use 4, and the question field uses 3. The numbers say nothing about intent. The server adapter's comment even describes the hint as "the typeface with style 4".

I want named constants in the shared Constants class. I am choosing that over local constants in each adapter so every caller points at one definition. The names follow how the values are used: FONT_TITLES for 1, FONT_TITLES_MEDIUM for 4 and FONT_TEXT_ITALIC for 3. Each constant has to keep exactly the number it replaces, or fonts will change silently. I still need to check what getCorrectTypeFace does with each number to be sure the names are right. Each adapter that uses the constants needs the import added. Other callers of getCorrectTypeFace probably exist elsewhere and should be converted the same way. A small test should pin each constant's value, so every name keeps mapping to the font index it replaced.